The push-token sender and the promoted-app fetcher each read HTTP answers in their own way. The token code has its own buffer loop, UTF-8 decoding, status-code check and disconnect. The app-list code already has a helper that does the same work. Keeping two copies means they can drift apart in how a non-200 answer is treated or how the connection is closed. I want the token POST to read its answer the same way the app-list fetch does. The "token" preference should still be set only when the server answers with a true status.

Today InsertOrderMaster posts the URL-encoded token to Globals.tokenstr with 10-second timeouts. If the response code is HTTP_OK, it reads the body through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and takes optBoolean("status") from the JSON. A finally block disconnects the connection. AppListJSONParser.httpGet has its own loop that checks for a 200 and reads the body. The two copies do the same job.

I plan to split the reading half of httpGet into a public static read(HttpURLConnection). It returns the body as UTF-8, closes the connection, and throws IOException on a network error or a non-200 code. httpGet keeps setting its timeouts and then calls read, so its behaviour should not change. The token POST still has to set its method, set doOutput and write the body itself, so only the reading step is shared. That is why I expose read rather than a new POST helper.

With this, InsertOrderMaster sets success directly from read's result, and the buffer code, its imports and the outer connection variable go away. The catch block still maps any exception to false, so a non-200 answer ends as false just as before, now through read's IOException. A body that is not valid JSON also ends as false. A test should check two cases: a true status sets the "token" preference once, and an error or non-true answer leaves it unset.